The example host harness that plays the device and the Unity engine around MainActivity carries a long class comment that repeats the -Dcatalog/-Dcalls conventions and every "!" device command. That text now also lives in the README, so the two can drift apart. The harness also finds the page's WebView with a general recursive search of the decor view, which hides which view it expects to find. I want the class comment to point to the README, and the "!page" step to reach the known WebView directly, matching how the tests now address the overlay.

Today the class Javadoc on UnityHostExample spells out the whole protocol: the catalog property, the "Method|arg|arg" call lines, and each device command (ring, page, push, alarms, result). That duplicates what the README documents. The harness is an example people read alongside the README, so one source of truth is better. I shrink the comment to a sentence saying it plays the host, meaning the device and the Unity engine, around MainActivity as the README describes. While there I tighten the settle() comment without changing what it says.

For "!page", the code calls a private findWebView helper that walks the decor view tree depth-first and returns the first WebView it meets. The layout is fixed. ActivityBase adds an overlay as the first child of android.R.id.content, and the WebView is that overlay's first child, followed by the progress bar. MainActivityTest is moving to the same explicit path through a small overlay(activity) helper. I take the content view, cast its child 0 to ViewGroup, cast that group's child 0 to WebView, and pass it to shadowOf to get the "UnityInterface" javascript interface. The direct path states the layout assumption plainly. If ActivityBase ever reorders the overlay, this fails loudly with a ClassCastException rather than quietly grabbing some other WebView, or a null that surfaces later. I don't add a shared helper between the test and the example, because two lines inline are clear enough and each file stays self-contained.

With findWebView gone, the android.view.View import is unused and goes. ViewGroup and WebView stay imported because the new lookup uses both. Nothing else in the page step changes: the reflective pushMessage call on a background thread is still there.

To verify, the "!page|message" command should still deliver the message through UnityInterface.pushMessage and log the same output. MainActivityTest already pins the overlay's child order, WebView at 0 and ProgressBar at 1, which is the contract this lookup relies on.